The cultures endpoints decide whether a service reply is an error by searching the raw reply text for the word "error". A normal payload that contains that word anywhere, such as in a culture's name or description, is treated as an error. The client then gets a wrong status or a 400 instead of the data. Only replies that actually carry an "error" field should be handled as errors.

In both reply callbacks, the body is already parsed into a JsonObject named bodyResponse before the branch. The branch itself, though, tests body.contains("error") on the raw string. So a successful reply whose text happens to include "error" in any value or nested key goes down the error path. There, bodyResponse.getInteger("error") finds no top-level integer, setStatusCode fails, and the catch turns the reply into a 400. The fix is to ask the parsed object itself with bodyResponse.containsKey("error"). That matches what the error branch expects and costs nothing, since the parse has already happened. I prefer this to string heuristics such as searching for a quoted key. Those would still match nested objects or escaped text.

The first handler's comments describe the old substring behaviour and the "missing error field" path into the catch, so they need updating. The catch is now reached only when "error" is present but not numeric, or when the body is not JSON. Tests should cover three cases. A success reply whose values contain "error" should pass through unchanged. A reply with a numeric "error" key should set that status. A non-numeric "error" value should still yield 400.